The subscription plan status screen displays the wrong amount. Both the plan price line and the gift disclaimer take their figure from the offer's price. They should show the offer's list price, so that this screen agrees with the other subscription screens. Users need to see the regular price the plan renews at.

Right now SubsPlanStatusActivity formats subscription.offer.price with PriceFormatter.formatCurrency in two places. The first is the planPrice TextView, which is filled only when activePlan.prepaidEndDate is null. It uses either the ExtrasPlus string or the standard one, depending on planType. The second is the gift disclaimer branch where activePlan.expiryDate is null. The wanted figure is the offer's listPrice. The gift activation screen is moving from offer.price to offer.listPrice in the same way. Its products callback also now takes a nullable list and filters out nulls, so the Product and offer model is probably being reshaped too.

The fix is to format offer.listPrice in both spots and leave the surrounding conditions alone. The canceled-gift text uses the product name and has no price, so it needs no change. I still need to check what type listPrice has and whether it can be null, because formatCurrency has to accept it. I also need to search the project for any other offer.price references. A test should confirm that the price line and the gift disclaimer both render the formatted list price, for a standard plan and for an ExtrasPlus plan.